If the device upgrade screen is closed while the progress dialog is up, for example by leaving it or by the system destroying it, the screen-on wake lock stays held and the periodic Wi-Fi tick listener stays registered. The screen keeps waking and staying on, and the listener keeps firing against a dead activity. Leaving the screen should always release both, not only pressing cancel.

Right now showProgressDialog registers wifiChangeListener with UpgradeObserverHub's tick listeners. The onCreate comment says the FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock is released only from the cancel button, and the showProgressDialog comment says the same for the listener. onDestroy only calls unregisterDeviceListener and super.onDestroy(). So any exit that skips cancel leaks the wake lock, keeping the screen on, and leaves the hub holding a listener that references the activity. I could try to cover every dismissal path of the dialog, but onDestroy is the one place every exit reaches. So I'll remove the tick listener and call releaseWakeLock there, before super.onDestroy(), and update both comments. This only works if both calls are no-ops when nothing was added or acquired. That covers the screen being closed before the dialog ever showed, and a second release after cancel already ran. I still need to check that releaseWakeLock guards with isHeld() and that removeTickListener tolerates an unknown or null listener.

The `upgrading` flag is probably read from the hub's tick or upgrade callback threads as well as the UI thread, so I'll make it volatile so those readers see writes promptly. A test should destroy the activity while the progress dialog is showing and assert that the wake lock is not held and the hub no longer has the listener. A second test should destroy it after cancel and check that nothing throws.